The register-photos view model no longer builds. Its private helpers for thumbnail loading, image loading, photo deletion and upload, and its zoom-controller overrides, do not match the helpers and interfaces the rest of the photos package now exposes. The fragment and a shared LiveData helper have the same kind of mismatch. I want the screen to compile again and to use the package's shared loading, deleting and uploading helpers, so there is one implementation of each. Loading, reordering, editing and uploading photos should work exactly as they do now.

Right now RegisterPhotosViewModel builds its coroutine bodies from private factory functions. loadDynamicThumbnailBlock returns the LiveDataScope lambda that emits thumbnails in two passes. loadImagesBlock returns the lambda that starts one async per photo, and deletePhotoCoroutine and uploadPhotoItem do the same for delete and upload. swapPhoto calls a free swap(it, first, second). The zoom controller overrides a zoomImageData var, and onImageMatrixUpdated takes a non-null Matrix. None of this matches the package's helpers or the interfaces the view model implements, so the file does not compile.

The package already has LoadDynamicThumbnailLiveData, LoadImagesBlock, deletePhotoFile and loadDynamicThumbnails. Both the thumbnail helper and the inline block carry the short-edge cropping and caching logic, so I would rather delete the inline thumbnail and image-loading blocks than repair them and keep two copies in step. The view model becomes thin. liveData gets a block that builds LoadDynamicThumbnailLiveData(images, this@RegisterPhotosViewModel) and invokes it on the scope. coroutineScope invokes LoadImagesBlock with the same four arguments. Delete launches deletePhotoFile directly, and upload passes a two-argument lambda to pmapIndexed that calls uploadImage. I still need to check that uploadImage has that signature and that swap exists as a list extension, which the imports of co.dorsator.app.util.extensions.swap suggest.

The helpers live in other files, so they need access to the view model. singleViewSize and PREDEFINED_MASK_RES_ID go from private to internal. deletePhotoFile and loadDynamicThumbnails go from private to internal. LoadDynamicThumbnailLiveData has to accept a nullable list and pass its arguments in the order loadDynamicThumbnails declares, which is liveData first, then photos. That is why loadDynamicThumbnailLiveData's parameter also becomes nullable. The list of live data to update becomes an ArrayList of non-null MutableLiveData, and I need to confirm LoadImagesBlock expects that type.

Nearby code needs the same treatment. The fragment's calls should use onDoneClicked, callback and onBindView in place of setOnDoneClicked, onClick and onBind, and getOriginalUrlSafe() in place of the property. Its exhaustive when over Source needs a BACKEND branch that does nothing. mediatorLiveDataOf should take vararg sources.

There are edge cases in the zoom controller. The current setter treats a null value as "leave the image as is", yet it still reposts. The new split getZoomImageData and non-null setZoomImageData removes that path, so a caller can no longer trigger a repost with null. That seems fine, but callers that passed null deserve a look. onImageMatrixUpdated now receives a nullable Matrix. The log line handles null, but I have to read the rest of its body, which marks the backend entry on user changes, to make sure nothing dereferences the matrix without a check. With a nullable thumbnail list, the helper has to cope with null input. Because the update list no longer holds nulls, every photo must get a live data entry before loading starts.

Tests should lock in the existing behaviour. Thumbnails come out once from the bitmaps already at hand, and again only when some image needs a short-edge decode. A late bitmap is applied only if the same uri still sits at that position. Only the first loaded photo keeps its detected face status, and the rest are NOT_REQUIRED. In the EDIT flow, deleting a photo calls the delete helper only when its file name is not empty. swapPhoto exchanges the two positions. Uploads that return null are left out of the list. setZoomImageData reposts a clone that carries the new zoom data.